ReaderShareActivity still loads book share info through the old BookRequest helper in the api package. Other activities are already moving their book calls to the netunit layer. This screen should fetch share info the same way so the app uses one network path for book requests, and the old helper can eventually go away.

Right now initData in ReaderShareActivity calls BookRequest.getShareInfo(appContext, bookId, "book", listener). In the onSuccess callback it casts the result to ShareInfoBean and stores it in shareInfo. Nearby activities are moving in the same direction. AudioDetailActivity now uses BookNetUnit.addBookShelf in place of BookRequest.addToShelf, and ReaderCommentActivity now uses CommentNetUnit instead of CommentApi2. BookNetUnit under cn.lannenia.wlreader.netunit is the shared home for book requests, so this screen should call it as well.

My plan is to drop the BookRequest import, import BookNetUnit, and call BookNetUnit.getShareInfo with the same four arguments and the same StateRequestListener. The listener body stays unchanged. I still need to check two things in BookNetUnit. First, that getShareInfo has this exact signature. Second, that it still hands back a ShareInfoBean, because the callback casts to that type. AudioPlayActivity now imports BookShareInfoBean, so the return type may be different there. If BookNetUnit returns another type, the cast would fail when the call succeeds. A quick manual check should open the share screen and confirm the share info loads and fills in as before.